The Robolectric UI tests interact with on-screen text and dialogs in a clumsy, repetitive way. To check a dialog message they assert that `AppDrive.texts(AppDrive.dialog())` contains a string. To answer a dialog they press a button on whichever dialog happens to be current, sometimes through `ShadowDialog` directly. Clicking a label goes through `AppDrive.click`. We want short, intention-revealing calls for "tap this text", "this dialog is showing" and "answer this dialog with that button". Tests should read clearly and fail with a useful message when the expected dialog is not there.

Right now the chooser test clicks "完成" through `AppDrive.click(root, ...)`. It checks the recording-permission and camera-permission dialogs by wrapping `AppDrive.texts(AppDrive.dialog()).contains(...)` in `assertTrue`. When that fails, the message is empty, with no hint of which text was expected or what the dialog actually said. Other tests have the same pattern, sometimes mixing `AppDrive.dialog()` with `ShadowDialog.getLatestDialog()` and pressing a button without first confirming it belongs to the dialog they meant.

I'll gather these interactions into a small `Taps` helper in the app's test package. It offers `click` for tapping a visible text under a view, `dialog` for asserting that a dialog showing a given message is up, and `answer` for naming both the message and the button to press. I'd rather do this than keep growing `AppDrive`, which also handles toasts, result passing and activity starts. Keeping taps separate makes the tests read as user actions. Naming the message in `answer` means a test can't press "放弃" on some other dialog by accident. `dialog` should probably report the texts it actually found when the expected one is missing. It still needs a look how it picks the dialog when more than one is stacked. Taking the latest one is probably enough for now.

In this file the change is mechanical: import `Taps`, switch the two "完成" clicks, and turn the two permission assertions into `Taps.dialog` calls. Toast waits and `returnResult` stay on `AppDrive`. The other UI tests get the same treatment, and `VideoPublishActivityTest` no longer needs its `ShadowDialog` import. The tests should still pin down the same flow: the empty-selection toast, the audio-permission dialog before the camera one, and the result code after picking a video.